The video monitor timeout in TimerClass can misbehave when the timer tick runs at the same moment another thread starts or stops monitoring. The counter and flag can be read half-updated, which causes spurious or missed timeouts. Start, stop and the periodic check should never interleave.

Right now the timer task's run method reads mVideoMonitor, compares mVideoMonitor_Num against mVideoMonitor_Count, and may call closeAllMonitor. Meanwhile startVideoMonitor and closeVideoMonitor write mVideoMonitor and reset mVideoMonitor_Num from whatever thread calls them. Nothing coordinates these threads. A tick can see the flag as true and then count or close just after a stop or restart. A reset may also fail to become visible to the timer thread at all.

My fix is to guard the whole video-control block in run with a lock on the TimerClass instance, and to make startVideoMonitor and closeVideoMonitor synchronized methods so they take that same monitor. I'm not reaching for volatile or an atomic counter because the check-then-act spans several fields, so it needs one lock. One thing still needs a look: closeAllMonitor, called while the lock is held, probably calls closeVideoMonitor. That is fine because Java monitors are reentrant. It should not block on other threads, though. A test should pin down two cases: a stop racing a tick never triggers a timeout after the stop, and a restart always begins counting from zero.